The server DNS check is started from several places, including the pairing task and application startup. Each place repeats the same "skip if already running, else mark running and spawn the background check" logic. I want one shared way to start it, so the guard and the launch cannot drift apart.

Today PairTask.run reads AppUtils.dnsCheckRunning itself. If a check is already running, it reports onDnsChecked(false) to the callback. Otherwise it sets the flag and starts a thread running BackgroundTask with a main-looper Handler and the value 5. PlaybackHelper.reload and MyApplication carry near-identical copies of that code. I'll lift that body into a static PlaybackHelper.start(context, handler, listener). It returns false when a check is already in flight and true once the thread has launched. reload then delegates to it.

PairTask then just calls start with a fresh main-looper Handler. It keeps its existing behaviour of answering onDnsChecked(false) when start refuses, so pairing still gets an immediate negative result instead of silence. MyApplication drops its own flag test, ignores the return value, and keeps passing its own handler.

The flag is still a plain static with no synchronization, so the check-then-set race is unchanged. A test should cover two things. First, a second call while the flag is set returns false, and PairTask reports false. Second, the first call sets the flag and starts a check.